The HTTP client has two problems. After init, the stored default headers carry a Timestamp and Nonce that were fixed at init time, so later requests can send stale auth values. Non-200 responses, failed uploads and async callbacks never close their responses, so connections leak. Also, a bad URL in the boolean request path escapes the catch as an unchecked exception. The client should close responses on every path and stop keeping init-time auth values.

Right now init stores the result of buildAuthParams as the init headers. That freezes one Timestamp and Nonce for the life of the client. The existing comment says the per-request paths call buildAuthParams again through mergeHeaders, so I can keep an empty list at init and let each request produce fresh values. I still need to check that mergeHeaders does this on every request path. If some path only reads the init headers, it would now send no auth at all, and a test should confirm each request carries a fresh Timestamp and Nonce.

Separately, several branches drop the Response without closing it. These are the non-200 branch of the string request, the empty onResponse callback of the async call, the else branch of the boolean request, and the failed-upload branch that uses res2. I'll close the response in each of these, with a null guard where it might be null. The boolean method only catches IOException. A malformed URL probably surfaces as IllegalArgumentException and escapes, so I'll widen the catch so it returns false like other failures. Tests should cover non-200 responses and a malformed URL.